The free-battle invite in the battle arena auto-cancels after a hard-coded 10 seconds. That wait should come from the shared network timing configuration, so the client's invite timeout stays consistent with the rest of the networking code and can be tuned in one place.

Right now the free-battle invite flow clears any pending actions on freeBattlePages. It then schedules a sequence that waits a literal 10f seconds before running cancelInvite(). That magic number sits alone in the scene, so if the server-side invite window or other network timing ever changes, this client timeout would silently drift. NetworkConstants is the natural home for it, next to the other network values. I'll add a client-side invite wait constant there and reference it in the Actions.delay call. The project has that class, but this scene does not import it yet, so the import is needed too.

The comment above the call still says "10-second". It will stay accurate only if the constant holds 10, so I need to set the value accordingly or reword the comment. The clearActions() call still guarantees a single pending auto-cancel. A test should check that the invite is cancelled after the constant's duration, and not before.